There are two exchange history list adapters. The one in the app's ui part repeats almost all of the main adapter's logic and differs only in its row layout and in which line shows the date and which the content. The copies have already drifted apart: the main adapter throws when refresh is given null data, while the ui copy ignores it. I want one shared implementation that both parts use, each keeping its current look, so that fixes land in one place. Passing null to refresh should add nothing in both places.

The main ExchangeHistoryAdapter builds every row from fixed resources: R.layout.item_exchange_history, with the date in tv_date_exchange_history and the content in tv_content_exchange_history. It caches both TextViews in a ViewHolder. Its refresh clears mData when isfresh is true and then calls mData.addAll(data) without a check, so null data throws. The ui copy keeps the caller's list the same way and skips null. It inflates android.R.layout.simple_list_item_2 and puts "content" in text1 and "getdate" in text2. The two classes differ in these three resource ids, in the null check and in the ui copy not caching its views in a ViewHolder.

The code suggests two ways to share it. The ui class could subclass the main one and override getView, but then it loses the ViewHolder caching and still repeats the binding. Instead I'll store the layout, date view id and content view id in final fields. A protected constructor will take those three ids. The existing public two-argument constructor will pass the current item_exchange_history ids, so current callers see no change. The ui class then shrinks to a constructor that passes simple_list_item_2 with text2 as the date view and text1 as the content view. That keeps content on top and date below. I'll also guard addAll against null. With isfresh and null data, the list still clears and ends up empty, which matches the old ui behaviour. The class comment should say the caller's own list is kept and filled in place.

The ui copy's getItem returned Map<String, String>. Its callers probably rely on that, so I'll check the base getItem signature before removing the copy. Tests should check four things: refresh with null adds nothing and does not throw, refresh with true clears the list the caller passed in, appending keeps the existing rows, and the ui adapter shows content in text1 and the date in text2.